In the recently-watched grid, a recycled card can come up with its progress text or progress bar hidden even though the item has saved progress. This happens when the card last showed an item with no saved position. The card should always show the remaining time or the season/episode label and the progress bar whenever progress is saved. Otherwise users lose their resume cue as they scroll.

In MovieGridAdapter's bind, the branches with no saved data hide seasonEpisodeView and progressBar. The branches that find saved data only fill in text and progress and never set the views visible again. RecyclerView reuses holders, so a card bound first to an item with no timestamps keeps GONE views when it is rebound to a movie or episode that has progress. The movie branch runs when both getVideoTimestamp and getVideoEndTimestamp are present, and there seasonEpisodeView stays hidden. The same applies to progressBar in the episode-end and video-timestamp branches.

The fix is to set each view VISIBLE explicitly in every branch that fills it, so every bind path fully decides the view's state. I'm not relying on defaults or resetting at the top of bind. ContinueWatchingAdapter has the same pattern and needs the same treatment. The parsing assumptions stay as they are. A test should bind a card to an item with no saved position, then rebind it to the movie and to the series. It should assert that the text is visible with the expected value ("1ساعت 10دقیقه" or "فصل1:قسمت1") and that the progress bar is visible, in both the recent grid and the home list.